ConfigValueSource is used as the summary provider for a settings Preference, but its type declaration does not say so. It cannot be handed to the Preference summary API without casts or wrappers. It should be accepted directly as a summary provider for a Preference.

Today ConfigValueSource lists DiskCache, ByteBufferSource, MetadataDecoder, Mapper, ResourceHolder, DatabaseFactory, FlagSource and ComponentFactory as supertypes. ComponentFactory is the one that does not match how the object is really used. What the Preference side needs is Preference.SummaryProvider<Preference>. I will replace ComponentFactory with that interface and drop the now-unused components.ComponentFactory import. I am replacing it rather than adding the new interface alongside, because nothing should rely on the class being a ComponentFactory. I still need to search for casts or call sites that do rely on that before removing it.

The class also has to satisfy provideSummary. I need to check whether an existing override already fits that signature or whether one must be written, and whether Preference resolves in this file's imports. The code-based dispatch in resolveValue stays as it is: codes outside 12 to 20 fall through.

This change sits alongside others that move to library types, such as the GMS TaskCompletionSource in ResultHandler. A test should attach a ConfigValueSource to a Preference as its summary provider and check the summary it produces for a few codes, including one outside the handled range.